Nothing checks today that a service error survives being sent over the wire as Trio JSON. When a failure such as an expired authentication token is serialized and read back, it should come back as a typed error with its error code and message text intact. Clients depend on both to react to failures.

The existing tests in CoreTest cover channel lists coming back with typed elements, for example checking that the first element of a ChannelList is a Channel. Nothing yet covers the error path. The trio package has TrioError, ErrorCode and the TrioObject JSON round trip. I want one test that builds an error with TrioError.create from ErrorCode.AUTHENTICATION_EXPIRED and a message, serializes it with toJsonString, and parses it back through TrioObject.fromJsonString. toJsonString takes one argument and fromJsonString takes a second, and I pass null for both.

The test should fix three things. The parsed object is an instance of TrioError and not a plain TrioObject. The code field keeps its value. The text keeps its value. I read those through mFields using the field ids 1003 and 1004. I still need to check that these ids really are the code and text fields. Reading mFields directly ties the test to those ids, but it checks exactly what goes over the wire. Only the test imports and the new method change. No production code changes.